The game model's score-or-hour text size is no longer exposed as a Float, so the home game card stops compiling where it sizes the result text. The card must still show the score or hour at the size the game provides, read as dip.

In HomeGameViewHolder, the result TextView gets its text from game.scoreOrHourText. Its size comes from game.scoreOrHourTextSize, passed straight to setTextSize with TypedValue.COMPLEX_UNIT_DIP. The comment explains why dip is used: the size should scale with display density but not with the user's font setting. Elsewhere, scoreOrHourTextSize is changing to a non-Float numeric type, probably Int or Double, while setTextSize(unit, size) takes a Float. So the call no longer type-checks.

I convert the value with toFloat() right at the call. I could change the property back, or add a Float-typed accessor on the game. But the model change is the point of the wider work, and a conversion here keeps the unit and the scaling behaviour the same. If the new type is Double, a tiny loss of precision is harmless for text size. Any other readers of scoreOrHourTextSize probably need the same look. A test should pin that the result view still receives the game's size in dip.